Several methods in the main form class are cluttered with temporaries that add nothing. Examples include a reused local `symbol` that is reassigned before each handler registration in the constructor, single-use holder variables in the Custom_ListView1 click handlers, a `Procedure` alias of `Scheme.apply` in symbolAppend, and a round trip through Boolean objects in lookupInFormEnvironment. This makes the code harder to read and review. I want these spots simplified so that each value is passed or returned directly. Behaviour must stay exactly the same, including selector numbers, arity codes, error messages and call order.

The constructor builds most of the symbol-named ModuleMethods in two steps. It first assigns a static symbol such as symbolAndroidLogForm or symbolDispatchEvent to a local `symbol`, then passes that local on the next line. The local is reassigned more than a dozen times and never used for anything else. That pattern hides which symbol goes with which selector, and the selector-to-symbol pairing is the thing a reader needs to check. Passing the static field straight into the ModuleMethod constructor makes each registration a single line. The selector numbers, the arity codes such as 4097, 8193, 8194 and 16388, and the existing explanatory comments all stay where they are.

The two Custom_ListView1 click handlers have the same problem in smaller form. onClick_Right_Icon declares `message` at the top, opens a block, stores the callYailPrimitive result in `result`, copies it into `message`, and then returns it. The handler just below it binds "load" to `original` and the description string to `message` before the call. In both cases I can return the callYailPrimitive result directly and pass the string literals inline. The args list is still built in the same order, and the Package check still runs before the call. Evaluation order does not change, because both literals have no side effects.

In symbolAppend, `procedure` is only `Scheme.apply`. The local named `moduleMethod` is really the string-append procedure looked up from the Scheme environment. I'll drop the alias and call `Scheme.apply.apply2` directly. I'll rename the looked-up procedure to `stringAppend` so the name says what it holds. The environment lookup, the reverseInPlace and the CharSequence cast that follows all stay as they are.

lookupInFormEnvironment turns a null check into Boolean.TRUE or Boolean.FALSE and then compares that object against Boolean.FALSE to get a primitive boolean. That is simply `form$Mnenvironment != null`. The return expression that follows already short-circuits on `hasEnvironment`, so isBound is still never called on a null environment. This keeps the doc comment's promise that the method does not throw on a null environment. I'll leave the somewhat odd ternary `hasEnvironment ? isBound(name) : hasEnvironment` alone, because it is correct and rewriting it is outside this cleanup.

I'm deliberately not touching broader patterns here. The unused `runtime.sanitizeComponentData` calls on arg1, arg2 and arg4 have a comment explaining that only arg3's sanitized value is kept, and those calls may still matter for their side effects. The duplicated Package/"Unbound Variable" expression in the two handlers could be factored out, but that would move logic rather than just remove temporaries. I want this change to be purely mechanical. No other files depend on these locals, since they are all method-scoped, so nothing else needs to change.

For verification, a test should pin down the things that must not move. Each ModuleMethod field should keep the same selector, name symbol and arity code, with the 91 and 92 click events still at 16388. lookupInFormEnvironment should return the default when the environment is null or the name is unbound, and the bound value otherwise. symbolAppend on two symbols should still yield their concatenation in order. Clicking the right icon with a non-Package arg3 should still open "load" with that value, and with a Package it should still signal the Unbound Variable error.